When an EclipseLink persistence unit is deployed, every deploy property is written to the log at info level with its full value. That includes JDBC passwords, so credentials end up in plain text in logs. The property should still be logged, but with its value hidden.

Today the instrumented `deploy` method gets a snippet inserted before its body. It walks `$2.entrySet()` and logs each entry as "deploy Property:" + key + "=" + value. Nothing filters the value, so a map that carries `javax.persistence.jdbc.password` logs the secret exactly as given. I want the key to keep appearing, because seeing which properties were set is the point of this logging. Only the value needs to change. So before logging I pick the value: if the key, lowercased, contains "password", I use "xxxxxx", and otherwise I use the real value. A substring match covers vendor-specific password keys too, not just the JPA standard key.

Keys can be non-strings in a raw Map. Calling `String.valueOf` on the key avoids a ClassCastException, and it also turns a null key into the text "null". The existing comment should say that values are masked, and it should keep the note that `$2` must be a non-null map. The snippet is compiled by Javassist, so I keep to plain Java syntax with a local Object variable. A test should deploy with a password property, then assert that the log still contains the key and does not contain the secret.